Image loading in ClassTimeDetailActivity, like in several sibling activities and fragments, passes its context to Glide through a redundant explicit cast. This clutters the code and keeps an otherwise unneeded import. The calls should read plainly, with no change in behaviour.

In the success callback, when the code is "200", the card detail's image is loaded with Glide.with((Activity) mActivity). This cast is the only thing that needs the android.app.Activity import. The field inherited from BaseActivity is probably already an Activity, or a subtype Glide accepts directly, so the cast adds nothing. The same pattern appears across the activity package, with (Activity) mActivity, (Context) mContext or (Context) context. I want to drop it everywhere in one pass so the codebase stays consistent.

I'll pass mActivity directly and remove the unused import. One thing still needs a check: the declared type of mActivity in BaseActivity. If it were declared as a plain Object, or as a type that matches a different Glide.with overload, the call could bind to another overload or fail to compile. A build across all touched files is the real test. Loading behaviour, the name and time text, and the status handling stay as they are.